Several Robolectric tests in the web-dialogs test class fail or give unreliable results. The file-chooser test depends on WebView provider behaviour that Robolectric does not have. The page-load callback helper it uses does not deliver the page-finished event to the page's own client the way the title assertion needs. Toast text assertions come back empty, because the toast utility shows its message in a custom view. The WeChat share test can pass on a value left over from an earlier test, and the ID-card sign test gives an incomplete card. The tests should check real behaviour under Robolectric.

In `webPageShowsItsTitleAnswersTheFileChooserAndGoesBack`, the fragment's WebChromeClient handles file chooser results. Somewhere in that path it probably calls `WebChromeClient.FileChooserParams.parseResult`. On a device the WebView provider implements that static method. Under Robolectric there is no provider, so the call cannot give back the URIs the test expects in `received`. The fix is a small Robolectric shadow on `FileChooserParams`, attached to that one test with `@Config(shadows = ...)`. Its `parseResult` does what the provider does for a single pick. It returns null when the intent or its data is null, and otherwise returns an array holding the one data URI. I keep the shadow static and nested in the test class so no other test picks it up. I need imports for `Implements` and `Implementation`.

The same test calls `performSuccessfulPageLoadClientCallbacks()` to get the title into `tv_title`. That helper drives the shadow's own callback sequence, and it does not reliably reach the page's client's `onPageFinished` with the URL the title logic reads. Calling `shadowOf(web).getWebViewClient().onPageFinished(web, web.getUrl())` directly is plainer. It invokes the exact callback the page code relies on, with the URL that was last loaded.

Toasts are the next problem. `ShadowToast.getTextOfLatestToast()` only knows text passed to `Toast.makeText`. The app's ToastUtils builds the toast around a view of its own, so the shadow has no text to report. I add a private helper, `toast()`. It takes `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise reads the `TextView` with id `android.R.id.message` out of `getView()`. That assumes the custom layout keeps the standard message id, which I should confirm in ToastUtils. If the id differs, `findViewById` returns null and `getText()` will throw. Both toast assertions switch to this helper, the share one and the "姓名与身份证号不一致" one. This needs the `Toast` import.

`wechatShareReplyPostsTheShareEvent` reads `AppKt.getEventViewModel().getWxShareEvent()`. That is an app-wide singleton, so a `SendMessageToWX.Resp` posted by an earlier test can linger and make the `instanceof` check pass without this test's reply doing anything. Setting the event to an empty string first resets it. After that, the assertion only holds if the `WXEntryActivity` round trip really posts the response.

In the sign/face test, the `EXIDCardResult` given to `vm.updateIdCard` has no address and no front or back image paths. The view model probably validates or stores those fields before it will ask for a sign. A partial card could stop the flow before the name/number mismatch check runs, and then the test would not be checking what it claims. I fill in `address`, `frontFullImageSrc` and `backFullImageSrc` with plausible values. The image paths are only strings, and I should verify that nothing in the flow tries to open them.

After these changes, the tests should pin down four things. The page title shows "用户协议" after `onPageFinished` on the agreement URL. The file chooser callback receives the picked URI, and null on cancel. The share reply sets the event to a `SendMessageToWX.Resp` and shows "分享成功". A mismatched name leaves `getFaceSign()` null with the mismatch toast, while the matching name produces a face id.